The view binding fields used by View2Fragment have single-letter names like a, b, c, d and h. That makes the fragment's code hard to read: nobody can tell which view is the search button, the title or the country row without opening the layout. Screens across the app should reach their views through descriptive names tied to their layout IDs, with exactly the same behaviour as today. That way the code is easier to maintain and review.

Today View2Fragment pads binding.a by the status bar height inside the ImmersionBar block. It wires binding.d, e and g to ForeignCountryScenicActivity.start with different flags and IDs, and binding.f to open CountryListActivity. binding.b opens SearchViewActivity depending on listType. The listType branch sets binding.h's text and in one case hides binding.c. None of those names tell me what the view is. The same thing is happening in other screens too, such as FeedbackActivity, AboutUsActivity, CountryListActivity and the privacy policy activity, so I'm renaming the binding fields app-wide. A local alias per screen would only hide the problem.

In this fragment, a becomes rootView, b becomes btnSearch, c becomes country, d/e/g become tvFaguo/tvMeiguo/tvTaiguo, f becomes tvMore, and h becomes tvTitle. I'll change only the names. The country IDs (1L, 53L, 5L), the boolean flags, the SearchViewActivity codes and the visibility logic all stay exactly as they are. The listType branches and title strings are all empty and look odd, but I'll leave them alone here. I still need to check that this fragment's binding class exposes these new names, probably generated from the layout IDs. I also need to check that no other caller still uses the old letters. A quick check is that the project compiles and that each button on this screen opens the same destination it did before.